The code that inserts shared and external content into a note (planner dates, meeting info, text, images, videos, clipboard items, SnapNote segments) calls the object-insertion helper, the image/geometry utility and the note manager under names those classes are dropping. The helper APIs are being brought onto one consistent vocabulary, with overloads in place of separate "at point" variants. This inserter and its clipboard tasks need to follow so the project builds again. Every insert path must place and fill content exactly as it does now, including the cascading offsets between items.

Today the inserter reaches into three collaborators. It calls the object inserter for planner dates, meeting data, text boxes, appended text and videos. It calls the image utility for video rects, fitted insert rects, the per-item page unit and fitting SnapNote rects. It calls the note manager for the current page and for the settings object that holds canvasMode. Those collaborators are being renamed. insertVideo and insertVideoAtPoint fold into a single overloaded insertVideoImage, and insertTextBox becomes insertExternalText. The planner and meeting fills become fillTemplateDates and fillMeetingNote. getCurrentPage becomes getCurrentPageDoc, and canvasMode moves behind getBaseHelper. Until every caller uses the new names, this file does not compile. That is the whole need. No behaviour is meant to change.

I am updating names at the call sites and not adding forwarding aliases in the helpers. The point of the rename is one vocabulary. Deprecated shims would keep the old names alive and invite new callers. The sibling clipboard tasks get the same treatment. Their insertImageAtPoint becomes the plain insertImage overload, their getDensityScale becomes getScreenScale, and their closeControl is called on the note manager instead of the object inserter. So all the inserting code moves together.

The spot that needs care is the overload merge for videos. The batch path passes a RectF before the object type and margin. The point path passes type and margin before the Point. Both become insertVideoImage, so I need to confirm the two signatures really differ by parameter types and that each call binds to the one I expect. A wrong binding would not compile, but I still want to read each call. The same applies to insertImage, which now covers the point-based form the clipboard tasks use.

A second trap is the two scale helpers. In this file the cascade and grid use getPageUnit, which maps to getZoomedUnit. The clipboard tasks use getDensityScale, which maps to getScreenScale. Swapping them would quietly change how far apart consecutive items land, and nothing would fail to compile. The arithmetic stays as it is. Each item steps by one unit on both axes, the grid is ten per row, and the row offset is scaled by HEIGHT_MARGIN. The object-limit check keeps getObjectList(4) against 100. I also fix the comment that names computeVideoRect so it points at getObjectRect.

I should check that getBaseHelper().canvasMode is the same value the old settings object exposed. The clipboard branch must still be skipped in view mode. I should also check that getCurrentPageDoc returns the same page object, so the white background for SnapNote segments and the object count still act on the active page. Other callers of the old names across the project probably need the same update, so I will search for each removed name before building.

Tests should pin down behaviour, not names. Sharing several images should place them offset by one unit each. A single video and a batch of videos should land where they do now, with a failed batch insert still cancelling the loading dialog. Planner and meeting extras should fill the page. Clipboard text should only be inserted outside view mode. The insert-menu picture test being extended alongside gives end-to-end coverage that an inserted image still reaches the saved note.